The profile view model, like the other view models, publishes values through single-letter LiveData calls whose meaning is unclear. It also builds dialogs with ApiResponse builder setters whose names do not say which field each argument fills. It still depends on the old profile service type, which the rest of the app has moved away from. The code should say plainly whether a value is posted or set, and which response field each argument fills, and it should use the current user source type. Behaviour must stay exactly the same: the same dialogs, codes and posted values.

Right now MyProfileViewModel takes a ProfileService in its constructor and keeps it in the profileService field. Every time it publishes something it calls a method named o on a LiveData: the error event, the bank info, the error code and the refreshed user data. Its dialogs come from ApiResponse.newBuilder() chains that use setCode, setTitle, setType and setData. These names are unclear. setTitle takes a string resource that is really the response's result code, and setType takes the message resource, so a reader cannot tell which slot of the dialog each value lands in.

The sibling view models are being moved to the same vocabulary. WithdrawalPaymentViewModel and WithdrawalPartnerViewModel switch from o to postValue and from r to setValue. RegistrationViewModel switches to getCountryList and execute. All of them move the builder to withStatus, withResultCode, withCode, withMessage and withExtra. This class has to follow, or it will stop compiling against the renamed builder and source type. The mapping I apply is fixed. setCode becomes withStatus, setTitle becomes withResultCode, setType becomes withCode, and setData becomes withMessage. The numeric values stay as they are: 8 for the verification and error dialogs, 4 for the successful update.

For the LiveData calls I use postValue everywhere this class used o. This matches what the withdrawal models do with the same single-letter method, so the threading behaviour does not change. I don't switch any of these to setValue. The partner model uses setValue only where it used r, and this class never called r. Making some of these calls synchronous would change when observers fire, and that is not what this change is for.

For the dependency, I swap the import to source.UserSource and change both the field type and the constructor parameter type. I keep the field name profileService and the parameter name repository so the change stays small and the call sites in this class do not move. A rename can come later if it is wanted. Whatever builds this view model probably passes a UserSource now, but I still need to check the factory or DI wiring so it hands over the right type.

The edge cases are in the update-result branch. The comment there says only the three "already exists" groups get special handling. Email, phone and the passport fallback each post both a verification error and errorCodeLiveData with responseData.getResult(). Any other failure falls through to showError with the translated server message. showError and showVerificationError differ only in the last builder call. One carries the raw text through withMessage, and the other passes a string resource through withCode. The builder renames must keep that difference. The user-data path still merges into AppConfig's current user before posting, and it skips everything when userData is null.

A test should pin down the error event that showVerificationError produces. It should have status 8, result code text_verfication_error, and the given resource as its code. showError should produce the same status and result code, with the message text carried as the message. A successful update should post status 4 with text_update and successfully_updated. For each exists-error group, errorCodeLiveData should receive the server result. Bank info and user data should reach their LiveData, and a null userData should post nothing.